When the ECCelerate add-on is enabled, binary Weierstrass curves built through BinaryWeierstrassCurveFactory lose their b coefficient. The factory's add-on path hands over the field, a, the order and the extra map, but never b. Whatever curve comes back is then not the curve the caller described, so arithmetic on a standard curve such as sect233k1 can go wrong. The add-on path should give a curve with exactly the coefficients the caller supplied, matching the built-in classes. A regression test should show that the generator times the order lands on the neutral point.

In BinaryWeierstrassCurveFactory, the add-on branch runs when ECCelerate.isAddonAvailable() is true, order is non-null and BinaryCurve.isAddonCompatible(field, a, b) accepts the parameters. That branch calls CurveFactory.createBinaryCurve with curveType, field, a, order, cofactor, map and two nulls. b is checked for compatibility and then dropped. The comment there says the add-on "must work it out or not need it", and neither is a safe thing to assume. Two curves with the same field and a but a different b have different point sets and group orders. So the add-on may silently build the wrong curve.

The fix I want is to pass b explicitly, in the position right after a, and to stop passing map. The javadoc describes map as a parameter passed to the add-on implementation, so I will reword it to say the curve classes do not use it. I need to check that CurveFactory.createBinaryCurve has, or gets, an overload taking field, a, b, order, cofactor and the two trailing nulls in that order. I also need to look for any other caller that relied on the old argument order. Trying to recover b inside the add-on from the order or the map would be fragile, and there is no reason for it when the caller already holds b.

The test builds sect233k1 parameters from SunEC and turns the reduction polynomial into a BinaryField via BinaryFieldByIrreducibleFactory. It then switches the add-on on with ECCelerate.setAddonEnabled(true) inside try/finally, so later tests still run with the add-on off. It asks for a LOPEZ_DAHAB curve with the JDK's a, b and order, and checks that multiplying the generator by the order gives the neutral point. A curve with the wrong b would fail that check. sect233k1 is a Koblitz curve where b equals 1, a fairly specific case, but it is enough to catch a b that goes missing.